The binding classes in the SAPA detail screen carry numbered names such as SapaInfoBinding2, SapaInfoBinding3, SapaInfoBinding4, SingleImageBinding2 and TitleSubtitleBinding2. These names say nothing about which layout each binding belongs to. That makes the nested sapaInfo include hard to follow and easy to confuse with its parent. The bindings should have names that describe their layouts, with no change in behavior.

Today SapaInfoBinding declares its nested summary include, the sapaInfo field, as SapaInfoBinding3. It also takes a SapaInfoBinding3 as the viewModel2 constructor parameter. Its concrete subclass is SapaInfoBinding2. That subclass casts bindings[5] to SapaInfoBinding3 and routes local field 0 through onChangeSapaInfoBinding with the same type. The summary binding's own implementation is SapaInfoBinding4. Both the parent and its child carry the "SapaInfo" stem, so a reader can't tell that sapaInfo is a summary layout and not the parent. I'm renaming each class after the layout it binds: TrafficSapaSummaryBinding with TrafficSapaSummaryBindingImpl, SapaInfoBindingImpl, ImageIconBindingImpl, TrafficSapaDetailSpotInfoItemBinding and SapaInfoDetailBindingImpl.

In this file only the field type and the constructor parameter type change. The slot count of 6 passed to super, the field order and the odd viewModel1/viewModel2 parameter names all stay as they are. Renaming the parameters is a separate cleanup. Every reference in the other classes, and probably in the mapper that instantiates them, has to move with the rename. A clean compile plus inflating the SAPA screen confirms that nothing changed in behavior.